The delivery-address sheet opened from the order summary screen (tapping the place of delivery value) is not covered by tests. The address list screen already has tests for setting a default and deleting. We want the same guarantee in this sheet. Choosing "set as default" should update the server and show that address first with a single default marker. Deleting should remove the address from the list and from the server.

The address tests already cover the standalone list. There, setting a default re-sorts the list and deleting removes a row locally and on the server. The order summary reaches the same addresses by a different path. It is a sheet opened from summary_place_of_delivery_value, after adding a product to the basket and going to the summary. That path could drift without anyone noticing, so I want a test that drives it end to end. It should log in, add "Nordcoat Primer 100 NP100", go to the basket and the summary, and open the sheet. I can't be sure the place-of-delivery value handles a plain click helper, so I call performClick on the view directly and then idle.

What the test needs to pin down: after set_default on "Warehouse", the server marks it isDefault and stops marking "Shipyard". "Warehouse" is listed before "Shipyard", and the text right after it is default_address. The marker appears exactly once. The update is asynchronous, so I wait for the server and the ordering rather than assert them at once. Then deleting "Shipyard" should hide it right away, with a wait for the server to report it deleted. The existing helpers are enough, so nothing else in the test base needs to change.